The notice list screen is written against method names like l5, d1, r1, k, C0, D0, F0, v1, p1, y1, setMode and helper.l. Nobody can tell what they do, and they no longer match the names the other list screens are being moved to for the same adapter, load-more view and Rx calls. The DateUtils import also points at a package we are moving off. Please bring this screen onto the readable API and the shared date utility. Its behaviour must stay the same: paging, pull-to-refresh, load-more states, item clicks and date display.

Right now loadNews calls l5 on the request with a success lambda and an error lambda. On code 0 with a non-zero listCount, the first page clears newsList, saves the newest notice id under "saveNewsNoticeId", calls d1(true), then r1(newsList). Later pages append to newsList, call k with the new items and then C0. An empty result or a non-zero code calls D0, and the error lambda prints the trace and calls F0. In setup, v1 takes the item click, setMode(1) goes on the CustomLoadMoreView, p1 installs that view, and y1 registers the load-more callback. NoticeAdapter.convert reads its views through helper.l.

These names are unclear, and they are the real problem. The fragments changing alongside this screen use the same adapter and Rx types. There r1 becomes setNewData, k becomes addData, C0 becomes loadMoreComplete, D0 becomes loadMoreEnd, p1 becomes setLoadMoreView, y1 becomes setOnLoadMoreListener, v1 becomes setOnItemClickListener, and l5 and k5 become subscribe. The load-more view's numeric setter becomes setLoadMoreStatus. I'll apply the same mapping here. For this file I also need d1 as setEnableLoadMore, F0 as loadMoreFail and helper.l as getView. DateUtils now comes from app.util2, and the formatDate(item.pubDate) call is unchanged.

I considered a thin wrapper or extension functions that give the short names readable aliases. I decided against it. It would add a layer the other screens don't have, and the short names would still be there underneath. Renaming the calls directly keeps this file in line with its neighbours, and it can only compile against the readable API.

Each rename has to keep the same meaning, because the paging logic depends on the order of calls. On the first page, load-more must be re-enabled before setNewData, since a previous loadMoreEnd may have turned it off. Later pages must call addData and then loadMoreComplete, or the footer stays stuck in its loading state. The empty and error branches call loadMoreEnd in both the non-empty and empty adapter cases, so I'll keep them identical and not restructure them. The error path must still end in loadMoreFail so the footer offers a retry. The status value 1 passed to the load-more view stays 1, as in MeetingListFragment. The comment that listList[0] always exists when listCount is non-zero still holds, because the id save stays inside that check.

Other call sites need the same treatment. The onLoadMore lambda still increments pageNum before calling loadNews, and the refresh handler is unchanged. The item click still opens NewsDetailsActivity with newsAdapter.data[position].newsId. In convert, ivThumb is still hidden, and tvLiveName and tvDate are still looked up by id through getView. I still need to check that the CustomLoadMoreView used here has a setLoadMoreStatus overload that takes an Int. I also need to confirm that app.util2.DateUtils.formatDate accepts the same type as pubDate.

A test should check that the behaviour is unchanged. A first-page success should replace the data and leave load-more enabled, and the saved notice id should equal the first item's newsId. A later page should append and complete. A zero-count or non-zero-code reply should end load-more, and an error should mark it failed. Tapping a row should start the details screen with that row's id. Binding a row should hide the thumbnail and show the title and formatted date.